The player manager test adds a player by setting the name directly on the dialog's presenter, so it never checks that the add-player dialog actually shows name fields a user can type into. The test should enter the first and last name through the dialog's visible entry fields. That proves the on-screen form drives the presenter. It also proves OK stays disabled while the last name is blank.

In PlayerManagerPageTest, the add flow currently takes the InfoDialog and calls getPresenter().setFirstName and setLastName, then checks getConfirmEnabled. That bypasses the widgets entirely. If the player-properties widget were never added to the dialog, or its fields were not wired to the presenter, the test would still pass. The widget creation code in PlayerWidgetFactory is being reworked so the widget goes through the host's add overload that InfoDialog uses, so I want the test to exercise what the user actually sees.

I'll grab the latest dialog's decor view through ShadowDialog and find the EditTexts by their content descriptions, "First name entry" and "Last name entry", using the existing find helper. Then I'll type "Anna" and a blank " " and assert confirm is off, and then type "Ape". Typing " " keeps the whitespace-only edge case pinned. The rating has no text field to use here, so I'll keep setting it through the presenter. EditText needs an import. GameDialogsTest probably needs the same content-description lookup for White's name.